The community publish test taps a comment row in the community feed by building and binding a throwaway view holder itself, because the feed's pager used to get no height on the test screen. The tap should go to the row the RecyclerView actually lays out. Otherwise the test checks a copy, not what a user touches.

Today the test finds the index of the CommunityCommentBinder2 whose item id is 2101 in the BinderAdapter. It then calls createViewHolder and bindViewHolder by hand on a detached holder and clicks that holder's itemView. The comment explains why: the pager got no height, so the RecyclerView never laid out children. The layout problem is probably fixed now, since the games test also drops its manual measure/layout of LayoutGameBdView and waits for a real height. So the workaround now only hides whether the feed really renders and wires the row.

I plan to scroll the feed to that row, then waitFor findViewHolderForAdapterPosition(row) to return a holder whose itemView has a height greater than 0, and click that view. Waiting on height, not just on the holder existing, matters. A holder can be attached before layout, and a click on a zero-height view would say nothing about what a user sees. The test should still assert that the click starts CommunityArticleDetailActivity and that the detail web fragment loads. If the row never gets laid out, waitFor will fail, which is the signal I want.